The domain repository and use-case interfaces, OnboardingProgressRepository among them, expose their streams as com.bank.Flow2 rather than the standard kotlinx.coroutines Flow. Callers should get plain Flow so they can use the usual coroutine operators and tooling without a project-specific wrapper.

OnboardingProgressRepository currently imports com.bank.Flow2. getOnboardingProgressServer(ref) returns Flow2<Result<Unit>>, emitting only a signal, and the suspend getOnboardingProgressRoom() returns Flow2<Result<OnboardingProgress>>. The same Flow2 type appears across the other domain interfaces: DesignRepository, CardRepository, AccountRepository, TemplatesRepository, ConfirmPaymentUseCase, GetCustomerCreditsUseCase and CashBackUseCase. So I'm doing a consistent sweep instead of leaving this interface as the odd one out. I'm swapping the import for kotlinx.coroutines.flow.Flow and keeping the type arguments, the Result wrapper, the suspend modifier and the KDoc as they are.

The switch has to reach every implementation in the data layer. Each override has to return Flow, which probably means building with flow { } or a Room Flow directly. Callers and test fakes that depend on Flow2-specific API also need a look. Elsewhere the Room lookups by IBAN become nullable (Flow<Card?>, Flow<Account?>), but nothing here needs that. A compile check plus one collection test that the server call emits a Result and the Room call emits the stored progress should be enough.